The video compression screen, CompressVidActivity, works, but its code reads poorly. Some names make no sense: a local called outputPath2 with no outputPath beside it, dialog callbacks with parameters named p0 and p1, and a launcher parameter called pics that actually holds videos. There is also Java-style leftover noise, such as a stray semicolon and an awkward run-and-cast to reach the item animator. I want this file tidied into idiomatic Kotlin with meaningful names. Behaviour must stay exactly the same. The point is that the next person can follow the compression flow without guessing.

This file is one part of a wider cleanup. The aim is readability, not behaviour, so every edit has to be a rename or a syntactic equivalent. I set up the RecyclerView in onCreate and turn off change animations there, because progress updates rebind items many times. Right now that happens through itemAnimator.run { this as SimpleItemAnimator }. The run block only wraps a cast, so a plain parenthesised cast, (recycler_compress_vid.itemAnimator as SimpleItemAnimator), does the same thing and reads directly. Both throw if the animator is null or a different type, so nothing changes there. Elsewhere I'm writing the same expression with the itemAnimator property, so the codebase converges on one form.

In compress(), the output path is called outputPath2, but there is no first one. The "2" suggests something went missing. I rename it to outputPath. It is used in four places: where it is built, the final argument appended to the command list, setOutputPath on MyRxFFmpegSubscriber, and the onFail call in the catch block. The last is the path a synchronous failure goes through, so the counters still advance and the rest of the batch carries on. All four have to change together. Otherwise the code won't compile, or, worse, it keeps compiling against some other name. Since this is a local, nothing outside the function is affected.

The dialog callbacks use p0 and p1. In the finish dialog the lambda only dismisses, so the second parameter becomes _ and the first becomes dialog. In the back-press confirmation, the two anonymous QMUIDialogAction.ActionListener objects override onClick. There I rename the parameters to dialog and index rather than using underscores. Parameter names in an override don't have to match the Java interface, and both objects keep their bodies exactly as they are. One dismisses. The other dismisses and then calls finish(). I considered converting those objects into lambdas like the first dialog. I'll leave that alone, because it is a larger structural change than this pass is meant to make.

The trailing semicolon after the "开始压缩" toast goes. In the companion show() function, the parameter pics becomes videos, since it is a list of MediaModel videos passed under paramsVids. Callers probably pass it positionally, so renaming it shouldn't break them. Still, any call site that uses a named argument pics = would fail to compile. I'll search for that before finishing. The null-context guard stays as it is.

A few things must not change: the quality-scaled -b:v bit rate, the random output file name under App.getContext().videoPath, the isCompress flag that makes back ask for confirmation, and the disabled seek bar and save button during compression. The user-facing Chinese strings also stay untouched, since they are visible text, not code style. The sibling files in this cleanup follow the same pattern, with property access instead of getters and underscores for unused lambda parameters. This file should match them.

There isn't much to test, because nothing should behave differently. The useful checks are that the project compiles, and that a manual or instrumented run confirms three things. First, compressing a batch still writes each output to the path the subscriber is told about. Second, a forced synchronous exception still reports through onFail with that same path. Third, both back-press dialog buttons still dismiss, with only the confirm button finishing the activity.